In MyCarAdapter, and across the other adapters and screens, local variables and parameters have meaningless names like str1, str, nn, i and paramAnonymousJSONObject. This makes the binding and dialog code hard to read. They should get descriptive names, and behaviour must stay exactly the same.

In MyCarAdapter's getView, the car image address is built by joining APP.CAR_PATH with the car's getImage() value. It is kept in a local called str1 and then passed to mImageLoader.displayImage with holder.mycar_item_icon and mOptions. The name says nothing about what the string holds. The same pattern shows up elsewhere: str1 in GiftAdapter, str in GuardAdapter and FansAdapter, str in FaceFragment, nn in the GiftManagerPhone dialog helper, i in getAudienceList, and paramAnonymousJSONObject in the QQ login callback.

I am renaming only, so the fix here is to call the local imageUrl and use it at its single use in displayImage. I am deliberately leaving the per-bind rebuilding of mOptions and the repeated ImageLoader.init as they are. Changing them would alter behaviour, and it belongs in its own change. The local is used once, in displayImage, so there is no shadowing risk. A compile plus a check that car icons still load from the same URL is enough to verify it.